In chooseStadium, the GalleryVenue parameter is named in the plural as pobjGalleryVenues, and the array of words split from its name is strVenuesWords. Both hold a single venue. The names should match what they hold so the stadium-matching helper reads correctly. Behaviour must not change.

chooseStadium takes one Stadium and one GalleryVenue. It splits each name on whitespace and counts how many times a venue word appears as a case-sensitive substring of a stadium word. The parameter is called pobjGalleryVenues and the word array strVenuesWords. The plural suggests a collection of venues, but the method only ever sees one, and the array holds words from that venue's name. A reader could wrongly think the method iterates over venues. I rename the parameter to pobjGalleryVenue and the array to strVenueNameWords, which mirrors strStadiumNameWords.

This is a pure rename inside a private static method, so no callers' arguments change and the match logic stays exactly as it is, including the substring behaviour the comment describes. The same naming cleanup belongs with the related edits elsewhere, such as the Parcel parameters and the StringBuilder in MainTask. Nothing new needs testing. Any existing test of stadium matching should still pass unchanged.